The drawer layout intercepts drag gestures in onInterceptTouchEvent, but it has no touch handling of its own. A claimed drag therefore does not move the drawer, and releasing the finger leaves it stuck partway. Dragging the drawer directly should follow the finger and, on release, settle fully open or fully collapsed, the same way a nested scroll does.

Right now onInterceptTouchEvent can claim a gesture, but the class does not override onTouchEvent, so the events it claims go to ViewGroup's default handling and do nothing. I'll add an override built from the pieces the class already has. On a move, I find the active pointer with activePointerId and pass the y delta since lastMotionY to moveCollapseOffset. A secondary pointer going up goes to onSecondaryPointerUp. On up or cancel, smoothScrollTo takes the drawer to 0 if collapseOffset is below half of collapsibleHeight and to collapsibleHeight otherwise, then resetTouch clears the state. That is the same settle rule the nested-scroll path uses.

DOWN needs care. It reaches this handler in two cases: the intercept caught it during a snap, which counts as a drag, or no child consumed it, which does not. Returning isDragging covers both. If the pointer index is -1, I skip the move. A test should check three things: a drag moves collapseOffset, releasing past the midpoint snaps open or closed correctly, and an unclaimed DOWN returns false.